When the selector is opened in direct-camera mode (action type 8), things break if Android recreates the activity while the camera or recorder app is in front, for example on low memory or a configuration change. After coming back, the camera launches a second time, the photo path is lost, and the app can crash if the result callback is no longer registered. Refusing the camera permission in this mode leaves a blank selector screen. Photos taken within the same second can also get the same file name. Direct capture should survive recreation and return the right file.

Today `onCreate` reads the intent and, for action type 8, always calls `takePhotoCamera()` or the video path depending on `showType`. The camera result carries no path, so `tmpFileName` is kept in a field and `onActivityResult` rebuilds the path from `getTempFileRootPath()` plus that name. That field only lives in memory. If the activity is destroyed and recreated while the camera is in front, the new instance has a null `tmpFileName`. It also starts a second camera on top of the one still running, because `onCreate` cannot tell a first launch from a recreation.

Two more things break in that case. `onDestroy` removes the `listenersMap` entry under `listenerKey` no matter why the activity is being destroyed. So a plain recreation drops the caller's callback, and `listenersMap.remove(listenerKey).onSingleSelect(...)` in `onActivityResult` then throws on null. The callback is also lost when the whole process is restarted, since the map is static. The file name pattern uses lowercase `sss`, which repeats seconds instead of giving milliseconds, so two shots in the same second can share a name.

My plan is this. I save `tmpFileName` in `onSaveInstanceState` and restore it at the top of `onCreate`. In case 8 I skip the launch when `savedInstanceState` is non-null, because the earlier camera or recorder activity is still running and will deliver its result to the new instance. I only clear the map entry in `onDestroy` when `isFinishing()` is true, so a configuration change keeps the callback. The result handler should null-check the callback instead of assuming it exists, since after a process restart nothing can bring it back. The format becomes `yyyyMMdd_HHmmss_SSS`. Both permission `onRefused` handlers should `finish()` when the action type is 8. In that mode the activity has no UI worth staying on. The other modes keep their current behaviour of only showing the toast.

I considered persisting the callback or re-registering it somehow, but a callback object cannot go into a Bundle, so a silent skip plus `finish()` is the honest outcome after a process restart. A caveat is that `isFinishing()` is false when the system destroys the activity without finishing it. In that case the entry can stay in the static map until the recreated instance finishes. I accept that because the recreated instance finishes and removes it. I should also check whether the video/recorder result branch in `onActivityResult` makes the same non-null assumption about `listenersMap`. It probably needs the same guard, but I need to look.

Tests should rotate or use "don't keep activities" while the camera is open. They should confirm there is only one camera launch and that the returned path matches the saved `tmpFileName`. They should also check that a process kill during capture finishes without crashing, that refusing permission in mode 8 closes the screen, and that file names include milliseconds.